The Sweden inspection-options view model factory no longer compiles. Shared infrastructure has moved out of the domain and presentation-common packages into core modules. The job-cancellation listener container now lives in a coroutines infrastructure package under a singular name, and the dispatchers and resource provider live in core UI. The lifecycle ViewModelProvider.Factory contract also expects a non-nullable ViewModel bound on create. The factory needs to build again and behave as it did before, in step with its sibling factories.

Right now the factory imports IJobCancellationListenersContainer from the domain common feature package, and AndroidCoroutineDispatchers and ResourceProvider from presentation.common. It also overrides create with the type bound T : ViewModel?. Those types now come from coreinfrastructure.coroutines (as IJobCancellationListenerContainer, singular "Listener") and from coreui and coreui.resource. The nullable bound probably no longer matches the Factory signature in the lifecycle version in use. So I point the imports at the new packages, change the constructor parameter type, and tighten the bound to T : ViewModel. I keep the field name jobCancellationListenersContainer as it is, because the other factories keep theirs, and renaming it would only spread churn through the constructor callers. I choose not to add typealiases in the old packages. The sibling factories (contact-administrator, staff ledger report, global site details, Norway info) all switch to the new locations directly, and staying consistent with them matters more.

Nothing about behaviour should change. The isAssignableFrom check still accepts SiteDetailsInspectionOptionsViewModel or any supertype, such as ViewModel itself, and any other class still goes down the failing branch. The constructor parameters keep their order. The places that build this factory, probably DI wiring, still need a look to make sure they pass the relocated container type. A small test should request SiteDetailsInspectionOptionsViewModel and also plain ViewModel and expect an instance, and should check that an unrelated ViewModel class still fails.